The test base class cannot yet support the new main-screen tests. Its row helper accepts only a ListView, so the tests cannot read visible rows from grid-style lists. Resetting the database singleton between tests also drops the previous DBHelper without closing it. Tests should work with any AbsListView, and each test should start from a clean database.

The reset routine in Jobs clears StubServer, then sets DBHelper's static "dbh" field to null through reflection, and clears MobileReceiver.m_NotificationManager. It never closes the helper it discards, so the old database connection probably stays open into the next test. Before nulling the field I will read it, and if it is non-null, call close() on it. Reading the field first also covers the case where a test never opened the database.

The row helper measures the view, lays it out at 480 by 4000, and returns the child at position minus getFirstVisiblePosition(). All of these calls are available on AbsListView, so I can widen the parameter from ListView to AbsListView and swap the import, and callers that pass ListView keep compiling. The new MainScreenTest imports GridView, probably for a grid screen. Main_sd also needs ba set each time the drawing and weibo branches are taken, not only when those views are first built. Tests should check that rows resolve on a grid and that data does not leak from one test to the next.